The home content screen can crash or misbehave on reload. If the home data request fails, the app can crash because nothing handles the error. A fresh load also inherits paging state left over from the previous one. Every load should start clean, and a failed request should only be logged.

Right now the subscribe call that feeds `startCountdown` passes only a success lambda, so an error from the stream has no consumer and probably ends up as an uncaught error. I'll pass `RxUtils.errorConsumer(TAG)` as the second argument so failures are logged under the presenter's tag. In `dataMapper`, the loop walks `it.data` and calls `it.data.remove(line)` once `hasMore` is set. Removing from a list while iterating it directly is probably what throws a ConcurrentModificationException. Iterating over a `toList()` snapshot lets the removals hit the real list without breaking the loop.

The deeper issue is that `hasMore` and `cachedLines` are never reset at the start of a mapping. After one paged load, the next refresh begins with `hasMore` already true, so every line would get cached and removed, and stale lines would pile up. A fresh mapping should clear both first.

A test should cover three things: mapping twice gives the same visible lines, the cache is rebuilt rather than appended to, and an erroring source does not crash.